The click handler in `app.earlybird` is named `EarlyBirdClickHandler`, yet schedule, licenses, travel, speakers, location, video and other screens all attach it to ordinary buttons. The name suggests it only serves the early-bird feature. Rename it so the name reflects that it is shared.

Right now `ScheduleView.onViewBound` wires the retry button with `new EarlyBirdClickHandler(this)`, and many unrelated views do the same: licenses back button, travel action button, speakers title, location FAB, fullscreen video icon, epoxy models, `CollapsibleCard`. The class takes whatever owner is passed in and is used as a general listener, so the early-bird name misleads anyone reading these call sites. I'll rename it to `SharedClickHandler` and keep it in `app.earlybird`. Moving it to another package would also be reasonable, but that is a bigger change. This is a pure rename, so the dispatch logic should stay as it is.

Every importer and constructor call has to change, in both Java and Kotlin files. That includes `EarlyBirdStateObserver`, which uses the handler from inside the same package without an import. If any other code refers to the class by name, such as keep rules or reflection, that still needs a look. No new test logic is needed. The build compiling and existing click behaviour staying the same is the check.